When the music folder list screen is left shortly after it resumes, the delayed refresh scheduled in onResume still fires about a second later, even though the fragment is paused. Any pull-to-refresh spinner that is active is also left spinning, and the fragment stays marked as refreshing. After pausing, no stale refresh should run, and on return the screen should show no leftover refreshing state.

In onResume the fragment posts an anonymous Runnable to mHandler with a 1000 ms delay. The existing comment says it outright: because it goes in with postDelayed and has no message code, the removeMessages loop over 0..MESSAGE_COUNT-1 in onPause never cancels it. When it runs it checks mDeviceManager.isDeviceConnected() and isSourceAvailable(), so a quick pause can still start a refresh against a fragment that is no longer in the foreground. Separately, onPause leaves mMusicListRefreshLayout and mMusicFolderRefreshLayout spinning and mIsRefreshing set to true. That can probably leave stale spinners or block the next refresh attempt, depending on how mIsRefreshing is checked elsewhere, which still needs a look.

I keep a reference to the posted Runnable in a field and call mHandler.removeCallbacks with it in onPause, alongside the message removal. Converting the task to a message code would also work, but it would mean adding a new handler case, and that is more churn. removeCallbacks with null is harmless if onPause runs before any post. In onPause I also stop both refresh layouts, each null-checked, and reset mIsRefreshing to false. A test should resume and then pause within a second, and assert that the refresh never runs and that both layouts report not refreshing.